Several tabbed screens use a private helper named refreshCount() to rebuild their TabLayout tabs with the custom title view. The name suggests it refreshes counts, which it does not. That misleads anyone reading the code. The helper should carry a name that says what it does, consistently across these screens.

After TabLayoutMediator.attach() fills the tab layout with plain text tabs, each screen calls refreshCount(). It calls removeAllTabs() and then adds one new tab per entry in mTitleDataList, each built with binding.tablayout.newTab(). Nothing in it computes or shows a count. The comments around the call sites already describe it as replacing the mediator's tabs with custom-view tabs. I could leave the name and add a doc comment, but a comment would keep fighting a wrong name. Renaming it to addTabs() fixes the confusion at its source.

This is a pure rename of a private method. Behaviour and call order stay the same, and the call still runs right after attach(). The same helper is duplicated across HousekeeperAuditAc, FullTimeAuditFragment, PartnerAuditAc, OrderFragment, HousekeeperFragment, WithdrawAc and ServiceProviderFragment. I rename it in each of them, along with the one comment that mentions refreshCount() by name. Each method is private, so no outside callers can break. No new test is needed beyond confirming the screens still build and show the same tabs.